The comment above the chat-limit ("私信勿扰模式") switch listener describes when toggling sends a request, but it misstates what updateChatLimit does after a server reply, especially on failure. It should be corrected so maintainers don't misread the guard and break it.

The listener on chatLimitSwitch is guarded like the hider switch: a programmatic setChecked to the cached state should not fire a request. The existing comment says updateChatLimit "sets the state it cached". That is misleading. After a successful reply, the switch already shows the new state the user picked. After a failure, updateChatLimit probably reverts the switch to the previously cached state. In both cases the guard stops a second request, but the comment hides the failure path. loadChatLimitState caches before its setChecked, which the comment states correctly.

I'll only reword the comment. It should say that only a change away from the cached state sends a request, and it should name both the success and failure outcomes. The listener's behaviour stays the same. Before writing this, I still need to confirm in updateChatLimit that the failure branch really restores the cached value. A test worth pinning down: a failed update reverts the switch without sending another request.